Parameter names in LyricLine are meaningless (t1, t2, time2, endT), so signatures and IDE hints say nothing about what each argument is. Rename them to describe their values. Behaviour must stay exactly the same. The same cleanup is wanted across related classes.

LyricLine's constructors take (text, t1) and (text, t1, t2). The two-argument form delegates with an end time of 0, which the parse step later fixes from the next line's start. covers takes time2 and checks it inclusively against startTime and endTime. setEndTime takes endT. Nothing in these names says which long is the start and which is the end, so a caller could easily swap them. I'll rename the parameters to startTime, endTime and time. That makes the constructor and setter parameters shadow the fields, so their assignments have to go through this. Without that, the fields would silently never be set.

Nothing else about the logic changes. The delegation passes 0, and covers keeps both bounds inclusive (>= and <=). Other classes get the same treatment: ImageLoadCallback's constructor, and the UiModule interface, where only names change and no implementor needs updating. A simple test should build a line with distinct start and end values and check that covers returns true at both bounds and false just outside them. That proves the fields are assigned correctly after the rename.